The debug menu activity still points at old package locations for the logger, the service locator and the shared app state, so it no longer lines up with the rest of the app. The other screens already use the consolidated modules. The debug screen should use the same logger, locator and AppState as everything else. That way its analytics test events and its "结果页" shortcut work on the same state and services the real pages read.

Right now DebugMainActivity imports Logger from app.common.log and ServiceLocator from app.lib.service.locator. It fetches the analytics service with ServiceLocator.find(...).get(). The "结果页" item calls AppState.select(...) on app.main.feature.state.AppState before it sets videoUrl and navigates to the result page. The other screens are moving to app.base.log.Logger, app.router.core.loader.ServiceLocator with load(...).build(), and a single app.picture.state.AppState. That AppState is an object with a PageType enum of Picture and Video, a videoUrl field, and a setPageType method. If the debug activity keeps its old imports, it either stops compiling or writes page type and video URL into a state object the result page no longer reads. That would make the shortcut quietly wrong.

So I swap the three imports and change the lookup to ServiceLocator.load(AnalyticsService::class.java).build(), the same call HomeItemClickListener uses. The select call becomes setPageType. Its behavior stays the same: it sets pageType before navigation, so the result page finds Video and the URL already in place. The null handling stays as it is: the service is cached in AnalyticsHolder once a lookup returns it, the lookup is repeated while the holder is null, and the event is dropped if the lookup returns null. Other imports such as MapUtil and the analytics types are already on the shared paths. A quick check should confirm that tapping the shortcut leaves AppState.pageType at Video and videoUrl set. It should also confirm that the first analytics tap fills AnalyticsHolder.service through the new locator.